In the GCM receiver's daily push throttling, the local variables are named as if they held a maximum, but they hold the running count of today's pushes read from preferences. That misleads anyone reading the limit check. The names should say what the values are, with no change in behaviour.

The receiver reads the string stored under "maxpushnotificationdaily" (default "0") into a variable of the same name. It parses that into maxpushnotification and compares it with GameParameter.maxNotificationDaily. For social notifications it writes back the value plus one. So the value is a counter, and the real maximum is the GameParameter constant. The current names make the comparison read as a max against a max. I'll rename the string to pushCountString and the int to pushCount, and use pushCount in both the check and the increment. This matches a related rename in the notification manager, where a sale start time was held in a variable called endTime.

I'm keeping the preference key "maxpushnotificationdaily" unchanged. Renaming it would orphan the counts already stored on devices and probably touch whatever resets the counter, which still needs a look. The comparison, the parse and the social-only increment stay exactly as they are, so this is purely a readability change. A test should confirm that behaviour is identical: for a given stored count, the threshold result is the same, and a social push stores the count plus one under the same key.